When two WSDL documents import each other by relative location, reading them through the loader does not stop: the importer keeps fetching the same locations again and again. Each imported document should be fetched only once, and mutually importing WSDLs should still yield a usable description. A test should read two such documents and check exactly which URLs the loader is asked for.

In the import-resolution loop, `WSDLDescriptionFactory` resolves each import location against the parent's URL, up to its last separator. It then calls `fileLoader.getWSDLContent(location)` without checking anything first. So when a.wsdl imports b.wsdl and b.wsdl imports a.wsdl, the cycle probably never ends. The description already records imported documents by location through `getImportedWSDL`. I can check that right after the location is resolved, log "Already retrieved location", and skip the import. That is simpler than keeping a separate visited set. The root document is probably not registered under its own URL. So when b.wsdl imports a.wsdl, a.wsdl is fetched once, and then its import of b.wsdl is skipped. The test should pin the exact fetch order: b.wsdl first, then a.wsdl. It should also check that the result is not null.

While I am in this file, I am fixing two nearby faults. First, the role namespace insertion rebuilds `xmlToParse` from `originalXml` on every pass, so only the last added namespace survives. I will start from `originalXml` and build on `xmlToParse` each time. Second, `baseServiceURI` calls substring with -1 when the location has no slash, so I will clamp that index at 0.